The start command can't show the album screens with anything in them, because the emulated device has no pictures. I'd like the command to optionally put a given number of camera pictures on the device, so the photo-picking flows can be walked through and looked at.

Right now the start runner boots the backend replacement, gives the device its position and location permission, waits for MainActivity, shows the "start" screen, and then runs the '|'-separated steps. Nothing places images on the device, so MediaStore returns nothing and the album the app opens is empty. The Host helper is getting a method that writes n JPEGs under DCIM/Camera and registers a MediaStore provider that lists them. In the runner I only need to read a system property and call that method.

I'll read it with Integer.getInteger("pictures", 0). I'll call givePictures only when the value is positive, so a plain run stays exactly as it is. The call goes after the first screen is shown and before the steps, so steps that open the album find the pictures in place. I'll also document -Dpictures=N in the usage comment next to the other flags. A run with, say, -Dpictures=3 and steps that open the picture picker should then list three images.